The download progress screen's fields have misleading names, which makes the drawing code hard to follow. The flag called showsDetails is set while connecting, yet the extra detail lines are drawn only when it is false, so the name says the opposite of what it does. The two text fields called speedText and timeText just hold whatever goes on the first and second info lines, not specifically speed or time. I want names that match what the code actually does, with no visible change to the screen.

Right now setProgressInfo assigns the connecting argument to showsDetails, and the paint code draws the extra lines, starting with resource string 209, only when showsDetails is false. So while connecting, the flag is true and those lines are skipped. Anyone reading "if (!showsDetails)" would think details show when the flag is false, which is backwards. The speed and time parameters are also just the two text rows under the bar. The first row is drawn only when its string is non-empty, and the second row is always drawn. The names suggest a meaning the method does not enforce.

I'll rename the flag to hidesDetails, keeping the same assignment from connecting and the same negated check, so the condition now reads correctly. Inverting the flag's value and the test instead would also work, but it changes two spots of logic where a plain rename changes none. The text fields and the parameters become firstLineText/secondLineText and firstLine/secondLine, which describe their position on screen instead of a guessed meaning. Callers pass arguments by position, so they probably need no edit, but I should still check each call to setProgressInfo to make sure the argument order matches the new names.

This is purely a naming change. The screen should look exactly the same while connecting and during transfer. That includes the empty first line still being skipped, and the detail lines still being shown only when not connecting. A test should compare what gets drawn in both states before and after the change.